Every model class calls `Api.getDefault(1)`. The bare `1` selects a server host, but nothing at the call site says which one. A reader has to go into `Api` to learn what the number means. It is also easy to pass the wrong number and send a request to the wrong backend. We want each call to name its host in a readable, checked way, without changing which server any request actually reaches.

Right now `OrderStatusModel` gets its Retrofit service through `Api.getDefault(1)` in `ordersManage`, `startDelivery` and `confirmDelivery`. Other models follow the same pattern, among them `OrderDetailsModel`, `GoodsDetailModel`, the reset-password models, `ShopDetailModel`, `OrderAssessModel` and `OrderCommentModel`. The literal `1` probably means the official server, but that meaning only lives inside `Api`. A comment in one `ShopDetailModel` even calls it "API instance 1". I want a named constant in `HostType`, `HostType.OFFICIAL_SERVER`, and every call site should use it instead of the number.

I also considered changing `getDefault` to take an enum, or adding a no-argument overload. Either would change `Api`'s signature across the whole project. The goal here is readability with no behaviour change, so `OFFICIAL_SERVER` must carry the same value that `1` carries today. I still need to confirm that in `HostType` and check how `getDefault` maps it.

The rest stays as it is. `ordersManage` keeps its hand-written unwrapping, with 403 mapped to `TokenException` and other failures to `ServerException`. The delivery calls keep going through `RxHelper.handleResult`. Each touched file needs the `HostType` import. I also need a project-wide search for any `getDefault(1)` still left in unseen models, including the second `ShopDetailModel` package, and the stale "API instance 1" comment should be updated. A useful test checks that `getDefault(HostType.OFFICIAL_SERVER)` resolves to the same base URL as before.